On the change-email verification code screen, a code already in the field when the view is created (for example, restored after returning to it) seems to be sent again without the user typing anything. Error handling for the email change also behaves unreliably. Only real user edits should trigger a send, and errors should be observed reliably.

Right now the `verificationCode.textChanges()` stream emits the field's current text as soon as we subscribe. If that text passes `isValid`, we show progress and queue a send even though the user has not typed anything. A restored code would therefore be resent each time the view is built. Adding `skipInitialValue()` limits the stream to real edits. The edge case is a user who comes back to a field that already holds a full code and wants to send it. They now have to edit it, or we rely on the button click path in `observeButtonClicks`, which probably still handles that and needs a check.

Separately, the `accountViewModel.changeEmailErrors` subscription sits inside the block that ends after the `findNavController().navigate(requestViewId, null)` call. So it is only set up when that block runs. Depending on what that block is, that probably means either no error subscription at all or a new one on every pass. I'm closing that block right after the navigate call so the errors observer is subscribed once, beside `observeDoSend()` and `observeButtonClicks()`, and is still added to `viewDisposables`. Tests should pin down two things: no send happens on view creation with prefilled valid text, and exactly one error emission reaches the UI per error.